The download helper names each APK after an MD5 hex of its URL, but gets that hash from the old JS SDK utility class. We want the download code to stop depending on that class. Each URL must still map to the same file name.

Right now DownLoadManagerUtils builds its destination as "/tstar_download/" plus Utils.getMD5Hex(url) plus ".apk", inside the app's external files dir. Utils comes from com.jalrevex.sdk.js. The hashing is being pulled together into BucketUtil in com.zaltaro.nativesdk.utils, which already has getMD5Hex returning 32 lowercase hex digits of the UTF-8 bytes. The event-signing code in TFSdkInnerNew is also moving from TFSdkUtilNew.getMD5Hex to BucketUtil. So the download path should point at the same helper, and I swap the import and the call. The LogUtils import from the JS package stays as it is.

The key risk is file-name stability. If the old Utils.getMD5Hex used uppercase, padded differently, or used another charset, then files already downloaded would no longer be found under the old name. That would trigger re-downloads. I still need to check the old implementation. A test should pin that a known URL gives the exact expected 32-char lowercase name under /tstar_download/, ending in .apk.